The device screen's view model keeps stale and duplicated state. Each time the headset database flow emits, its entries are appended to what earlier emissions left behind, so the OTA check walks old devices again. Separately, the notification subscription is never released: it outlives the screen and piles up when re-subscribed. Each emission should reflect only the current device set, and notification observation should end when the view model is cleared.

In the collector on the database flow, `headsetDatabaseDeviceList.addAll(value)` runs on every non-null emission, but nothing ever clears that list. The existing comment admits this: every emission appends, and the OTA loop walks every entry gathered so far. `deviceList` only gets cleared as a side effect of that loop, and only when it is non-empty. I want both lists rebuilt from each emission. So I clear `headsetDatabaseDeviceList` before the `addAll` and clear `deviceList` directly, instead of leaning on the loop's side effect. I also update the comment so it describes the new behaviour. The loop itself I leave alone, because that is a separate cleanup.

For notifications, `onSubscribe` receives a `Disposable` and throws it away, so the subscription can never be cancelled. I keep it in a nullable field. If a new subscription arrives, I dispose the previous one first, so repeated subscribing cannot stack observers. I then dispose the field in `onCleared` before calling super. Tying this to the view model lifecycle fits better than disposing from the callback paths. Tests should check three things: two emissions leave only the second emission's devices in both lists; a second subscribe disposes the first; and clearing the view model disposes the active one.